When two coroutines call `PrivacyPreferences.initialize` at nearly the same time, the second can return before the first has assigned the preferences. Reading them afterwards can then fail because they are still uninitialized. Every caller should return only once the preferences are ready.

Right now `initialize` uses `initialized.compareAndSet(false, true)` on the IO dispatcher. The winner flips the flag first and only then assigns `cmpPreferences` and `secondaryPreferences` from `getSharedPreferences`. Any other caller sees the flag already set, takes the `false -> Unit` branch and returns at once. Because both fields are `lateinit`, that caller can go on to read a property that has not been assigned yet and fail. The flag alone only says someone has started, not that they have finished.

My fix is to wrap the check-and-assign in `synchronized(initialized)`. A later caller then blocks until the first has finished both assignments, and leaving the monitor also publishes the writes to it. I keep the flag inside the lock so only the first caller opens the preferences. There is no suspension inside the block, so a plain monitor is fine here, and the short blocking happens on the IO dispatcher. A Mutex would also work, but it is more than this needs. A test should launch several concurrent `initialize` calls and check that every caller can read both preferences as soon as its call returns.